The route tests (RouteDetailTest, RouteResultTest and RoutePlannerTest) each carry their own copy of the same setup. Each one clears the chosen ends, registers the Firebase init provider, builds HomeActivity, opens the planner, picks a station through the search screen by faking its result, and lays out the window by hand. These copies have already started to drift. RouteDetailTest's pick never checks that tapping the field opens the search screen. Any change to how the planner starts means editing every test. I want one shared, consistent set of these steps that all route tests use.

In RouteDetailTest, startPlanner resets RoutePlannerState.fromLocation and toLocation to null, sets up FirebaseInitProvider under the app's authority, builds HomeActivity, calls showFragment with RoutePlannerFragment.TAG, idles and looks up the fragment. Its pick method clicks the field, takes the next activity started for result, and builds a StationSearchResult named "59 St-Columbus Circle" for station 0 and "Wall St" otherwise. It hands that back with RESULT_OK under "SEARCH_RESULT_PARCELABLE". The layout method measures the decor view at 720 by 1280 and idles. RouteResultTest and RoutePlannerTest do nearly the same work with their own private pick, layout and findId helpers. RouteResultTest lays out single lists rather than the whole window.

I'm putting these steps into one package-level helper class in the test sources, with static methods for starting home, opening the planner, picking a station by name and id, laying out, and finding views by id. A shared JUnit base class is the other way the code points. I'm not taking it because these tests already use @BeforeClass and local server setup in their own ways, and static helpers are easier to import one at a time. Pick takes the fragment instead of the activity and gets the activity from requireActivity, so callers pass less. It also asserts that the started intent targets SearchActivity. RouteDetailTest never checked that before, so a wrong screen opening will now fail loudly.

Layout needs one signature that fits both uses. RouteDetailTest wants the decor view at 1280 high. RouteResultTest wants lists laid out tall enough, 4000, that every row gets built. So the helper takes any view plus a height, and measures and lays out its root view at 720 wide. When RouteResultTest passes a list, it now lays out the whole window rather than just that list. This should still build the rows, but the results need a look to confirm. RouteDetailTest keeps its own startPlanner, pick and layout wrappers, which now delegate to the helper, so its test bodies don't change. Its Intent, Activity, Robolectric, FirebaseInitProvider and StationSearchResult imports go away. It may no longer use its own click helper either, but I'll leave that alone.

The other two tests switch to static imports of pick, layout and findId and drop their private copies. The existing tests are themselves the check. All three must still pass with the same station ids (0 and 14 in RouteResultTest) and the same assertions, now going through the shared path.